The parameter and variable names in the touch-to-rating computation are confusing. The parameter `rStep` is unclear, and a local called `step` actually holds the touch position as a fraction of the star's width, not a step. I want clearer names so the rounding logic reads correctly, with no change in behaviour.

Today `computeRatingFromTouch` takes `rStep`, the rating increment, and computes a local `step` as (touchX - view.left) divided by the view's width. That local is the fraction of the partial star the touch covers. It is formatted through the cached DecimalFormat, parsed back to a float, and passed with `rStep` into `roundToNearestStep`. So the name `step` is used for the fraction, while the real step lives in `rStep`. The doc comment's example, 40% width with step 0.5, is hard to follow against that naming.

I'll rename the parameter to `stepSize` and the local to `fraction`. This is purely a rename: the formatter setup, the rounding call, and the final `(view.tag as Int) - (1 - rounded)` expression stay as they are. Callers probably pass the argument positionally, but I still need to check for any that use the named argument `rStep`. Existing tests of the rounding results should pass unchanged.